In the order list, a load-more request that fails, for example because the server is unreachable, skips that page. The next load-more asks for the page after it, so those orders never appear. Recycled rows also keep stale data: an unknown status keeps the previous order's status text, and a row with no avatar keeps the previous avatar. A failed page should be requested again on retry, and every row should show only its own data.

initData advances page before the request goes out. Its comment already says onConectOver rolls page back when a later page comes back empty. The failure branch of onConectOver only calls loadProgressManager.showRefresh with the decoded message and leaves page advanced. The retry then starts at the following page and the failed one is lost. The fix is to decrement page in that failure branch too, the same rollback the empty-page path probably already does, and to update the initData comment to name failure as well. I am not moving the increment to after success. Other code probably relies on the advance-before-request behaviour, and the rollback pattern is already there.

In getView, the status chain handles "1", "0" and "4" and does nothing otherwise. A reused convertView then shows the last order's status. I'll add an else branch that clears the text. The colour can stay as it is, since nothing is visible. The avatar has the same problem. When no image is loaded, the view keeps whatever it last displayed, so an else branch resets it to the photo_title placeholder.

The test should stop the stub server, tap load-more, wait for the refresh image, restart the server, tap load-more again, and expect 11 rows, meaning the same page came back.